The chat view model talks to the Sendbird SDK through opaque single-letter names such as e1, d_2, i0, L, f, B0, K, a0, l0, A and y. Nobody can tell from reading it which call marks a channel read, starts typing, loads history or sends a file. That makes reviews and debugging slow and mistakes likely. Several chat helpers in the app use the same names. The view model should call the SDK's documented GroupChannel and PreviousMessageListQuery API under their real names, with the same behavior as today, so the chat code reads clearly and matches the rest of the chat layer.

Right now the view model keeps its history cursor in a field typed as com.sendbird.android.e1. Its page callback is an anonymous e1.d_2 whose single method is a(messages, e). Every interaction with the channel goes through names like groupChannel.i0(), B0(), K(), S(), Y(), e(), a0(), l0(), A(...) and y(...), with GroupChannel.L(...) for the lookup. The logic around these calls is sound. The callback returns early on an error, merges the page, sorts it, posts it to getMessages() and marks the channel read. The problem is only that nobody can check what each call actually does.

The same SDK surface is used in the badge observer, the connect and init tasks, the channel cache task, the helper's read-member check and the notifications helper. Those move to GroupChannel with getChannel, refresh, getUnreadMessageCount, getTotalUnreadMessageCount, getReadMembers and getAllMetaData. I follow that mapping here so one opaque method doesn't end up with two readable names in different files. L becomes getChannel, f becomes getAllMetaData, a0 becomes getUnreadMessageCount and l0 becomes refresh. The rest follow what each call does in context. i0 becomes markAsRead, B0 and K become endTyping and startTyping, e() becomes createPreviousMessageListQuery, and r() and t(...) become hasMore() and load(...). A and y become sendUserMessage and sendFileMessage. The field type becomes PreviousMessageListQuery, and the callback becomes PreviousMessageListQuery.MessageListQueryResult with onResult.

I could wrap the SDK behind a small adapter of my own. But that adds a layer, and every other chat file calls the SDK directly, so a plain rename is the smaller and more consistent step. The arguments stay as they are. load still gets 30 and true for regular paging. loadPreviousMessages still uses the unread count and true, and still returns when that count is 0. sendUserMessage keeps its data, custom type and mention list, and sendFileMessage keeps name, MIME type, size and the empty custom type. The doc comment on loadPreviousMessages names a0(), so I update it to getUnreadMessageCount().

A few spots need a closer look. findOpponent calls S() and the channel-changed handler calls Y(). I plan to map both to getMembers, and I should check that they really are the same member list. If they are not, one of the loops changes meaning. leaveChannel calls l0, which maps to refresh everywhere else. Once renamed, a method called leaveChannel will visibly call refresh and then run onLeaveFinished. That probably needs a follow-up decision rather than a silent swap inside a rename. The existing guards stay: markAsRead still runs only when groupChannel is non-null in the message-received path, and loadMessages builds the query only once, when messageCollection is null.

Other names stay as they are for now. org.apache.commons.io.a.a, d_2.a.e and the i1 import in the helper are outside this rename. The other chat files must land together with this one, because they share the new GroupChannel type in signatures such as ChannelCacheTask.setChannel and ChatHelper.hasOtherMember.

Tests should confirm that behavior is the same. Paging loads 30 at a time and stops once hasMore is false. An error or an empty page leaves the message LiveData untouched. A successful page is sorted, posted and followed by markAsRead. loadPreviousMessages makes no request when the unread count is 0. The typing calls do nothing when the channel is null. The send paths still attach quoted or product JSON and the mention list. A compile-level check on the SDK version also matters, since any name I get wrong shows up only there.